The WMTS data model still builds its data-object wrappers for string-valued types (RequestServiceType, VersionType, GetTileValueType, and so on) and the supertype of _DimensionNameValue through the PrimitiveDataObjectTypes helper. Across the XML-binding data models that helper is imported from more than one package, so it is not a stable place to depend on. The WMTS model should get the same wrappers from the public XML data model builder that the other data models are moving to. The model it produces must stay the same, so WMTS capabilities and responses keep decoding as they do now.

In the WMTS data model class, every string-backed value type goes through PrimitiveDataObjectTypes.createDataObjectTypeForPrimitiveType. That covers RequestServiceType, GetFeatureInfoValueType, VersionType, SectionsType, GetTileValueType, AcceptedFormatsType and GetCapabilitiesValueType. Each call gets the model builder `mb` and a type builder whose supertype is STRING_TYPE and which sets its own instance class, for example VersionType.class or GetTileValue.class. The helper then registers a data-object counterpart next to the type. _DimensionNameValue takes PrimitiveDataObjectTypes.getDataObjectTypeForPrimitiveType(STRING_TYPE) as its supertype and adds a non-nullable "name" property.

The problem is where that helper lives. This file imports it from a `schema.primitive` package. The sibling WMTS data models import a class of the same name from `schema.dataobject`. Those models are switching to TLcdXMLDataModelBuilder in `schema.dataobject`, which exposes the same two static methods. If this file keeps importing the old helper, it is the one model left on a class the others are dropping. It would probably stop compiling once that helper goes away.

The fix is to swap the class name and the import and keep every argument as it is. I could write a local wrapper or rebuild the data-object type by hand with the type builder. That would duplicate logic the builder already owns. Worse, the data-object type for STRING_TYPE could become a different instance from the one other models and the XML decoder resolve. One shared entry point keeps those identities the same across models. The call sites already use a fluent builder expression as the second argument, so no restructuring is needed.

The part most likely to break is _DimensionNameValue. Its supertype must be exactly the data-object type that TLcdXMLDataModelBuilder.getDataObjectTypeForPrimitiveType returns for STRING_TYPE. It must also inherit that type's properties, as the comment in the code says. I also need to check that the new createDataObjectTypeForPrimitiveType accepts the same builder and type-builder arguments and still respects each custom instance class. Several of these types map to dedicated Java classes rather than plain String, which differs from the sibling model that uses String.class throughout. The wrapper must not overwrite those classes.

Beyond this file, the other WMTS data-type classes and the WFS data model get the same substitution. I should search the whole project for any remaining import of PrimitiveDataObjectTypes from either package, including in files I have not opened yet. Imports here that are used only by the old helper probably need no other adjustment. Still, I want the import list to compile cleanly with no unused or missing entries.

A test should build the WMTS data model and assert three things. Each of the seven string-backed types exists and has a data-object counterpart reachable through getDataObjectTypeForPrimitiveType. That counterpart keeps the instance class the model declares. _DimensionNameValue's supertype is the same object as the data-object type for STRING_TYPE, and it has a non-nullable "name" property. Decoding a representative capabilities document and a GetFeatureInfo or tile request should give the same objects as before, so nothing observable changes.